The status-driven binding classes compare the incoming variable id against a bare literal `2` and notify observers with that same literal. That only works while the generated id for `status` happens to be 2. If the generated ids ever shift, for example because a new binding variable is added, `setVariable` would quietly reject `status`, and listeners would be told about the wrong property. I want these bindings to refer to the status variable by its generated symbolic id so they keep working when ids change. I also want the local names in the kardex detail binding to match the other status bindings.

In the kardex detail binding today, `setVariable` checks `2 == variableId` before casting to `Status` and calling `setStatus`. Any other id goes to the else branch, which probably returns false as it does in the sibling bindings. `setStatus` sets bit 0x2 in `mDirtyFlags` inside the synchronized block, calls `notifyPropertyChanged(2)`, and then requests a rebind. A comment above the check explains what the 2 means. That comment exists because the number says nothing by itself.

The root problem is that the literal is a copy of a generated value. The data binding `BR` class assigns the ids, and nothing ties the literal to it. If `BR.status` moves, this code still compiles. At runtime, though, `setVariable` stops accepting `status`, and observers receive a notification for an unrelated field. The comments would also become wrong, and nobody would notice.

I could define a local constant or keep the literal and add a stronger comment. Both would still duplicate the generated value, so I'll use `BR.status` directly in the comparison and in the `notifyPropertyChanged` call. That removes the need for the explanatory comment, and the remaining comment can simply say "status". Sibling bindings are getting the same treatment: the schedule detail binding, the schedule bottom sheet binding and the main binding now use `BR.status`. The first two also swap field id 0 for `BR._all` in `onChangeErrorLayout`. If this binding has a similar nested-binding change handler, I should check it for a bare 0 as well. I also need to confirm that `BR` resolves in this file. The siblings add an import of `com.belvidor.siase.BR`, and this file may need one too.

While I'm in `executeBindings`, I'll rename `isErrorValue`, `isLoadingValue` and `isLoadedValue` to `statusError`, `statusLoading` and `statusLoaded`. Those are the names the schedule bindings use. The rename is purely cosmetic. The comparisons against `Status.Error`, `Status.Loading` and `Status.Loaded` stay the same. So do the `(dirtyFlags & 0x6L) != 0` guards, the extra bits they set (0x40 for error, 0x100 for loading, 0x10 for loaded), and the visibility mapping. The mapping gives error `VISIBLE` or `GONE`, and gives loading and loaded `VISIBLE` or `INVISIBLE`. The derived int names were already in the `status...View...` form, so the booleans now match them.

The edge cases are unchanged by this work, but they are worth keeping in mind. A null `status` leaves all three booleans false. That makes the error view `GONE` and both the progress bar and the content `INVISIBLE`, as the existing comment says. A variable id other than `BR.status` must still leave state untouched and fall through to the else branch. A change that only touches bits outside the 0x6 mask must still skip the status block.

A test should pin down the behaviour the literal put at risk. Calling `setVariable(BR.status, Status.Loaded)` should return true and store the status. An unrelated id should return false and leave the status unchanged. A registered property-change callback should receive `BR.status` when `setStatus` runs. After executing pending bindings, each of Error, Loading, Loaded and null should produce the expected visibilities: the error layout `VISIBLE`/`GONE`, the progress bar `VISIBLE`/`INVISIBLE`, and the scroll view and tabs `VISIBLE`/`INVISIBLE`. The Loading example in the trailing comment is a natural case to assert directly.